In the precise-location check, the local that holds the raw "mustAuth" value from the location data is called `obj`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Today the mustAuth block in ThingLocationRequireManager fetches locationData.get("mustAuth") into a local named `obj`. It then sets mustAuth from it only when that value is a Boolean. Otherwise mustAuth stays false. The logic is fine. The name is the only problem: `obj` forces a reader back to the get call to see what it holds. This is the same generic-name cleanup going through other classes, where `obj`, `str`, `list1` and `iMenuBean` become names that state their role. I am renaming the local to `mustAuthValue`. That keeps it distinct from the boolean `mustAuth` it feeds and makes clear it is the raw, untyped entry.

The variable lives only inside the containsKey block, so nothing outside has to change. The instanceof check, the cast and the false default stay exactly as they are, and so does the log line after it. A test for requirePreciseLocationImmediate should pin down that a Boolean true gives mustAuth=true, while a missing key, a non-Boolean value such as the string "true", or a null gives false.